Activating an alert currently accepts a time window whose end falls before its start. The alert is stored anyway and the user is sent to the success page, so an alert is created that can never fire. Such requests should be rejected with an error redirection before anything is stored, and the user should not be told the activation succeeded.

In ActivarAlerta, the end calendar has its hour set to 23 and its minute to 59. The code then calls alertFactory.insertAlert with submitedAlertId, submitedChannelId, start.getTime() and end.getTime(). After that it builds a DIFRedirection to SUCCESS_REDIRECT_STAGE with idCanal. At no point does it compare end with start. So a submitted end date earlier than the start date is saved, and the user lands on the success stage. I'll add an end.before(start) check just before the insert. When it is true, I'll call performErrorRedirection with a new code, "11", and skip both the insert and the success redirect. The existing "10" branch stays as it is.

Because before() is strict, an end equal to start is still accepted. A same-day window is also fine, since end is pushed to 23:59. Whether start's time fields are normalized is set earlier in the method and probably needs a look. Code "11" probably needs a matching error message wherever these codes are resolved, so I should check that. A test should cover three cases. An end before start gives error "11" and no insertAlert call. A valid window inserts once and redirects to stage 1 carrying idCanal. A same-day window succeeds.